The swipe text screen sets its text size from hard-coded integer resource IDs such as 2131166146. These numbers are unreadable and break whenever the resource table is regenerated. The size for each text style (huge, large, medium, small) should come from named dimension resources, so the mapping stays correct and maintainable.

SwipeTextFragment switches on textStyle and passes a raw integer literal to applyTextSize for each of HUGE, LARGE, MEDIUM and SMALL. The default case does nothing. Those literals are resource IDs baked in at some point, so nothing ties them to real dimensions. Adding, removing or reordering a dimen resource can silently point a style at the wrong value, and a reader cannot tell which size goes with which style. The fix is to reference the dimensions by name through the R class. Keeping the literals with comments would not help, because they would still drift. I need to import the app's R and give the four cases names such as swipe_text_huge.

Those dimens must exist in the resource XML with the sizes the old IDs pointed to. I still need to look at the values files to confirm the names and values, or add them there. The switch structure and the default case stay as they are. A useful test inflates the fragment for each text style and checks that the resulting text size equals the matching dimen value. That pins down the style-to-size mapping so it cannot shift again.